The text, mosaic and picture-edit screens each keep their own identical copy of the helper that turns a touch on the fit-centred preview into bitmap pixel coordinates. Those copies can drift apart, so a fix made in one screen can silently miss the others. All three editors share a base activity and should share one mapping, so tap and drag positions stay consistent everywhere.

PsTxtActivity, PsMosaicActivity and PictureEditActivity each define a private toBitmapPoint that does the same thing. It subtracts the ImageView padding from the event position, inverts the image matrix and maps the point through it, then scales by bitmap size over the drawable's intrinsic size. That last step matters because the displayed drawable's intrinsic size can differ from the bitmap's pixel size. All three read the imageView field, and all extend PsBaseActivity. So the natural home is a single protected final method in PsBaseActivity that takes the ImageView as a parameter. A static utility class would also work, but the base class already gathers shared editor behaviour, and final keeps subclasses from quietly overriding it. The math has to stay exactly as it is so behaviour doesn't change.

PsBaseActivity is Java, so the helper is written in Java and it needs imports for Matrix, MotionEvent and ImageView. Each Kotlin call site passes its own imageView, and the now-unused Matrix imports go from the three activities. A test should check that a touch at the padded top-left corner maps to (0, 0) and one at the opposite image corner maps to the bitmap's width and height, including when the drawable's intrinsic size differs from the bitmap's.